The feed's list LiveData is typed as a page of a nullable list of nullable VideoModel. Code that reads the list, such as the new news short-video screen, has to handle nulls everywhere or convert types. Feed list results should arrive as a plain, non-null list of videos.

In FeedViewModel, listData is a MutableLiveData of BaseResponse<Page<ArrayList<VideoModel?>?>>. The Gson parse for case 1 in the response handler uses the same type in its TypeToken. So every observer sees a nullable ArrayList of nullable VideoModel. Kotlin consumers must filter or null-check each element. Java consumers probably get platform types anyway, but the declared nullability leaks into any Kotlin code that passes the list on. I plan to make it ArrayList<VideoModel> and keep the TypeToken identical so the declared type and the parsed type stay in sync.

Gson ignores Kotlin nullability, so a JSON null element or a missing list can still come through at runtime. I should check whether the backend can ever send one. If it can, I should filter after parsing instead of trusting the type. Every observer of listData needs a look to confirm it still compiles and that no one relies on the nullable form. commentListData keeps its nullable typing for now. A test should feed a normal list response through the handler and check that listData holds the parsed, non-null VideoModel items.